The per-recording live state store in app.chat is still written against in-house wrapper types: its own state cell, list helper, idle marker, factory adapter and sign-out continuation. The Kotlin code around it, such as the transcript view model and the playback controller, works with plain kotlinx flows and standard coroutines. I want the store to hand out ordinary MutableStateFlow instances holding a list of entries per recording. Appends must stay lossless under concurrency. Sign-out reset should leave every held flow at an empty list and be callable as a normal suspend function.

Today `flowFor` lazily creates one state per recording id through `computeIfAbsent`, using a factory built from `ValueMapper(8)` wrapped in `FunctionAdapter(5, …)`. What that pair actually produces is unclear from here. `append` casts the state to `StateCell` and loops on `compareAndSet`, rebuilding the list with `Collections2.plus`. `reset` walks every stored state, calls `update(null, CaptureIdle.IDLE)`, clears the map, and then returns either the suspended marker or `Unit` depending on the cache-clear outcome. None of these types line up with what the Kotlin callers expect, and an unused `Companion` instance sits on the class.

I want the store expressed directly in kotlinx terms. `flowFor` returns a `MutableStateFlow`. The factory becomes a `java.util.function.Function` lambda that creates `StateFlowKt.MutableStateFlow(CollectionsKt.emptyList())`, so every new recording starts with an empty list. `computeIfAbsent` on the `ConcurrentHashMap` still guarantees at most one flow per id, and I keep that comment. `append` keeps its retry loop, but it runs against `MutableStateFlow.compareAndSet` with `CollectionsKt.plus` over a `Collection`. The entry parameter becomes `Object`, which matches what `plus` accepts. `reset` takes a plain `Continuation`, which is what the Kotlin compiler passes for a suspend call.

I considered keeping a separate idle sentinel and chose not to. Writing an empty list instead keeps every flow's value a list. If the value could be a sentinel, a collector or a later `append` that casts the current value to a collection could trip over it. The existing doc comment on `reset` still says states are set to IDLE. That wording probably needs a look, since after this change the reset value is the empty list. Because `reset` clears the map after resetting, the next `append` for an id goes through `flowFor` and gets a fresh flow. Anyone still holding the old flow sees the empty list and no further updates. The cache-clear call and the way its outcome maps to `COROUTINE_SUSPENDED` or `Unit.INSTANCE` stay as they are.

Callers that typed results as `MutableState` or passed a `SignOutContinuation` need updating. The sign-out path is the obvious one, and any collector of `flowFor` is another. The neighbouring files are moving the same way: `PlaybackController` now uses `MutableStateFlow` and `StateFlow`, and the view model imports change. So the store has to fit those callers. Removing the companion also needs a check that nothing else refers to it.

Tests should cover the following:
- The first `append` for an unseen id yields a one-element list.
- Many concurrent appends to the same id lose no entries, which exercises the compare-and-set retry.
- Two `flowFor` calls for the same id return the same instance.
- After `reset`, a previously obtained flow holds an empty list, and `flowFor` returns a different instance.
- `reset` returns `Unit` when the cache clear completes without suspending.